In device settings, tapping the Wi-Fi row opens the old Wi-Fi settings screen. It should open the online Wi-Fi configuration screen for the same device, so users can reconfigure the camera's network from there.

The settings switches also need to keep working with the settings row widget. That widget now reports switch changes through a callback named `onCheckedChanged`. The device settings screen must respond to it, so that toggles such as the camera switch still reach the presenter.

Right now the click handler for `siv_wifi_setting` calls `WifiSettingActivity.start(this, presenter.deviceId)`. I am pointing that row at the online-config screen's `ConfigWifiActivity.start`, passing the same device id, and swapping the import to match. I still need to check that its `start` takes a context and a device id the same way, and how it uses that id. The other rows in this handler, device info and the delete confirmation, stay as they are.

The switch callback is an `@Override` named `onSettingChanged(SettingItemView, boolean)`. The row widget's listener interface declares `onCheckedChanged(SettingItemView, boolean)`, so this method no longer matches and will not compile. It would also never be called. I am renaming the method rather than adding a bridging method under the old name, because the interface is the single contract. The body stays the same, still switching on the view id and forwarding, for example, the camera switch to `presenter.setCamSwitch`.

The Javadoc on the setter above refers to `onSettingChanged` by name, so I am updating that reference as well. Other screens that implement the same listener need the same rename. The move-motion settings screen is one of them, and I should search for any others.

A test should pin down three things. Clicking the Wi-Fi row starts the config activity with the current device id. Toggling the camera row calls `setCamSwitch` with the new state. Binding a row's stored state does not by itself trigger a presenter call.